Downloads through CosFileDownloader sometimes report "download failed" before they have even started. A transfer sitting in a waiting or resumed-waiting state gets treated as an error. Also, if an exception is thrown while setting up the download, the caller never hears back and waits forever. Callers need one accurate result: success or failure.

Right now the state callback ignores only IN_PROGRESS, treats COMPLETED as success, and sends every other state to the error branch. TransferState.WAITING and RESUMED_WAITING are normal steps before a transfer runs, so a queued or resumed download fires an error and may then go on to succeed. I'll widen the ignore condition to cover those two waiting states. I won't flip the logic to list only the failure states, because the file already uses an ignore-list and unknown states should still show up as errors. The comment above it needs updating to match.

The catch block around the download call only prints the stack trace, so fileDownloadListener never gets a callback. I'll keep the print and also call onError with the same "下载失败！" text the error path probably already uses.

Tests should check three things. A WAITING state followed by COMPLETED produces only onSuccess. A thrown exception produces exactly one onError. A failure state still produces an error.